The payment-submit response handler in OPCB000004 copies the header status code and message into two extra local variables before it records each payment's state. Those variables only rename values that already exist, and they make the method harder to read. The same kind of needless temporary shows up in the bank's utility classes. I want this cleanup done across the bank module with no change in behaviour. Every payment should still get the same state, description, code and message on both the batch-number and no-batch-number paths.

When the response body is non-empty, the handler reads BATCH_NO. It then assigns headStatusCode and headStatusMsg to two new locals, statusCode and statusMsg, declared together in one statement, and passes those locals to EBGBusinessUtils.setPaymentState. If BATCH_NO is present the payments become SUBMITED with "提交成功". Otherwise they become UNKNOWN with "提交状态未知" and no exception is thrown. The locals are never reassigned, so they are pure aliases. Their only value is the comment explaining that the header status is stored on every item because the response has no per-item status. That comment is worth less than plain direct use of the header values.

I'll drop the aliases and pass headStatusCode and headStatusMsg straight into both setPaymentState calls. The setters for BATCH_NO and PAY_TRANSCODE stay untouched, and so do setBankRefId and the branch condition. I'm not trying to derive per-item statuses here. The response doesn't carry any, and adding that would be a behaviour change. The same pattern goes elsewhere: in ApiUtils, return Nss.sendAndReceive directly; in Utils, return BizNoUtil.cont directly. In getDataFromRspHeader I'll use the short JSONObject name in place of the fully qualified net.sf.json one. That compiles only if the imported JSONObject really is net.sf.json's, so I still need to check the import.

This is a refactor, so tests should pin down that the output doesn't change. With a batch number, every payment should be SUBMITED, carry the header code and message, and have BATCH_NO and the bank reference set. With a blank batch number, every payment should be UNKNOWN with the same header code and message, and no exception should be thrown.